Several names around ball contacts and ball setup say the wrong thing. The per-particle contact callback reads like a "settled" event, and the setup's ball fields read like a marker and a pause flag. Readers misread the ball code, so the names should say what these values actually mean.

Today Ball implements the Collidable callback as onSettled. PartContactListener fires it each time a particle group touches a body, so it is a contact notification and not a settling event. Ball counts the call only when byA is false. Ball.createFrom returns null when setup.markerNode is null. Otherwise it finds the piece for that node on world.grid and passes its position to the Ball constructor, together with setup.paused. That flag has nothing to do with pausing; it probably marks a big boulder. I'm renaming at the source (the Collidable method, the BoardSetup fields, and the Board fields that Hamster reads) rather than adding comments, because comments would leave every call site misleading.

The rename has to land everywhere at once, or implementers stop compiling. That means Collidable, Ball, Bomb, Blob, PartContactListener, Board and Hamster. Other users of BoardSetup and Board still need a look. Behaviour should stay the same. createFrom still returns null when there is no boulder, and contactCount still rises only when byA is false. A test should cover both: null for a setup without a boulder, the piece's position when one exists, and contacts counted only from the non-A group.